When the purchase history loads its next page and the server refuses it, for example a buyer's next-page link that points at the seller-only purchase report, the screen fails to show the server's reason. It should show that message in a toast, keep the tiles already on screen, and let a later scroll ask for the same next page again.

Right now callLoadMoreItemsAPI parses whatever comes back from getNextPageUrl straight into itemModel and sends message 5 whenever parsing does not throw. That means a refusal body replaces the page I loaded last. Its next-page URL and data are then gone, and what message 5 does with a page that has no usable data still needs a look. If the refusal has no data at all, a later getData() call probably hits a NullPointerException, and the user ends up with the generic no_internet_connection snackbar in place of the server's text. The cause is assigning to itemModel before checking the response status.

My plan is to parse into a local page first. I only assign it to itemModel and send 5 when page.getResponse().getStatus() equals Constants.RESPONSE_SUCCESS. Otherwise I set toastMessage from page.getResponse().getMessage() and send 3, which I expect is the handler's toast path used elsewhere in the file. Because itemModel stays on the last page shown, a later scroll naturally retries the same URL. Malformed JSON and a missing response block still fall through to the existing catch. The test should make the first page's next link point at the purchase report. It should scroll to the tenth tile and check that the toast reads "Only sellers have a purchase report." and that the adapter still holds 10 items.